The compose lambdas reach into SizeKt.FillWholeMaxSize, an internal fill element of the layout library, to get a full-size modifier. That ties our code to a non-public detail. We want every full-size modifier to come from the public fillMaxSize API so the code builds and stays stable across library updates.

Inside ComposeLambda, when the composer decides to execute, the code takes SizeKt.FillWholeMaxSize as qualifiedScale. It then remembers a layer action keyed on rareGlowEnabled. That field is an internal shared fill element, not something callers should touch. Other composables in the project do the same thing, some even typing the value as FillElement. The clean replacement is Modifier.fillMaxSize(), which fills both dimensions with a fraction of 1.0, the same as the Java sites that call SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Here that means importing androidx.compose.foundation.layout.fillMaxSize and swapping the single expression. The remember logic keyed on rareGlowEnabled stays as it is.

One subtle point is that the internal value was a single shared instance, and fillMaxSize() with a fraction of 1.0 hands back that same shared element. Equality-based modifier diffing should still treat these as equal, so recomposition skipping probably does not change, but it is worth a check. The same swap is needed wherever FillWholeMaxSize or a FillElement type appears. A test should confirm that the composable still lays out at full size.